The social comments screen crashes when the comments response arrives empty, either as no response object at all or as a response whose list is missing. It should instead show the no-content view on the first page and load later pages without failing.

In the comments callback, both the first-page branch and the load-more branch loop directly over response.list to work out floor numbers. Neither checks whether response or its list is null, so a null there throws as soon as the loop starts. The first page also decides whether to show the empty view with a check that response.list is non-null and has length 0. That check itself dereferences response, and when the list is null it falls through to dealCommentsResponse rather than showing the empty state.

I'll guard each loop on response and response.list both being non-null, and widen the empty check so that a null response, a null list or a zero-length list all call showSoft(). Leaving out the loop adds nothing to commentsList, so the rest of each branch runs as before. Tests should feed a null response and a response with a null list to the first page and to a later page, and check that showSoft is called on the first page and that nothing crashes.